The test support has three separate ways to start the app's background jobs service, split across the shared helpers, the chats tests and the feed tests. They differ: one never destroys the service, and another creates every started service. The app tests need a single shared way that creates the background jobs service once per test and tears it down afterwards, so service state does not leak between tests.

Right now EventsServiceControllerTest calls runBackgroundJobs. That helper takes the first recorded start whose component is BackgroundJobsService, builds that service and runs its start command. It never destroys the service and ignores any other recorded starts. ChatsAppTest has its own startServices, which keeps a ServiceController and destroys it in an @After. FeedAppTest has runStartedServices, which builds every recorded service by class name. FeedAppTest and ChatsAppTest also each define their own advance. I am moving one version into AppTest. It drains all recorded starts, creates BackgroundJobsService only if none exists yet in this test, keeps the controller and destroys it in an @After. advance moves to AppTest as well.

In this file the only change is to call runStartedServices instead of runBackgroundJobs and to drop that import, since the helper disappears. Draining the whole queue means leftover starts cannot be picked up by a later call. The guard matters when a test triggers the start more than once. I will still check that the announcement_removed event reaches the running service and updates the UI as before.